Result sets from statements created as updatable still refuse every update. Calling updateRow or the update methods on a forward-only updatable result set fails as if it were read-only. Users who ask for CONCUR_UPDATABLE should be able to change rows through the result set as JDBC promises.

Today PGJDBCS42UpdatableForwardResultSet adds nothing of its own; its type is only a marker that a result was made for an updatable statement. But it extends PGJDBCS42ForwardResultSet, which is the read-only forward result set, so it inherits that class's refusal of all update calls. The marker type ends up carrying no updatable behaviour, and every update attempt is rejected. The cause is simply the wrong parent class.

The fix is to have it extend S42UpdatableForwardResultSet from the jdbc42 package instead, keeping the same constructor signature (statement, result set, logger). I prefer this over writing update methods into the class, since that base probably already implements them. I still need to check that it has a matching constructor and that anything PGJDBCS42ForwardResultSet overrode for PG-specific reads isn't lost. A test should open an updatable forward-only result set, update a column, call updateRow, and read the changed value back.